Several callback lambdas still cast their arguments to opaque local wrapper types, such as y5.f_2 for regex matches, instead of the standard Kotlin types those callers really pass. Casts and accessors should match the real runtime types so the callbacks neither misread values nor fail casts.

In case 5 of StringCapturingLambda, the argument is cast to y5.f_2 and compared through its c() accessor. The lambda probably receives a regex match from the Kotlin text API, so the cast should be to kotlin.text.MatchResult. The check the inline comment describes stays the same: the matched text must equal the sentinel exactly, case included. It becomes match.getValue().equals(sentinel), and both $sentinel and it remain null-checked through q5.Intrinsics.f. I prefer switching to the library type over keeping the wrapper. If the caller hands over a real MatchResult, a cast to y5.f_2 would fail, and it is unclear what c() returns.

The same cleanup reaches other files. ModelMappers moves to IndexedValue with getIndex() and getValue(). Job2 becomes Job, and the reader activity moves to IntIterator. I still need to check that every caller of case 5 really passes a MatchResult. A test should confirm that an exact match returns true and that a match differing only in case returns false.